The register and unregister retry paths disagree on when to give up. Register can queue one more retry than the configured maximum. Unregister stops retrying at the maximum but never reports that the retry limit was reached. Both paths should queue at most the configured number of retries and then reliably notify the retry-limit handler, so giving up behaves the same and is always reported.

In the register path, a failed attempt schedules a retry while `retryCount.get() <= MAX_RETRY` and calls `AndroidpnUtils.onRetryLimitReached` only when the count is `> MAX_RETRY`. Because the count is incremented before scheduling, up to MAX_RETRY + 1 retries can be queued before the handler fires. The field's own comment admits this. The unregister path already schedules only while the count is `< MAX_RETRY`, but it still checks `> MAX_RETRY` for the handler. The count stops at MAX_RETRY there, so the handler can never run. It looks like the two conditions were tightened separately and fell out of step.

I'll use the same pair in both methods: retry while the count is below MAX_RETRY, and call the handler once it is at or above MAX_RETRY. This closes the gap at exactly MAX_RETRY for unregister and drops the extra retry for register. I prefer this to loosening unregister to match register, because the documented intent is a ceiling of MAX_RETRY. The comment on MAX_RETRY needs rewording to say each path queues at most MAX_RETRY retries before the handler runs. The delay mapping is unchanged: the first retry still uses count 1.

A test should fail every attempt and check two things for both register and unregister: exactly MAX_RETRY retries get scheduled, and `onRetryLimitReached` is called once, after the last retry fails.